The session-end detector scheduler calls builder and WorkManager methods whose names are unclear, and asks the threshold for a conversion the Time type probably doesn't offer. It should schedule the detector after the configured session-end threshold, keeping only the latest request under one unique name.

Right now the work request gets three tags, including the current session number. It then calls `.f(...)` with `sessionEndThreshold.toMillis()`, and enqueues through `.a("metrix_session_end_detector", REPLACE, it).a()`. But `sessionEndThreshold` is a `Time`, which exposes `toMilliseconds()`. The single-letter calls say nothing about what they do and probably don't resolve against the WorkManager API. The intent is clear from the surrounding code and comment: delay the request by the threshold, then replace any pending detector under the unique name.

I'll use `setInitialDelay` with `toMilliseconds()` in `TimeUnit.MILLISECONDS`. For enqueueing I'll use `beginUniqueWork(...).enqueue()`, which keeps the existing chain shape, rather than switching to `enqueueUniqueWork`. The tags, unique name and REPLACE policy stay as they are. This matches the wider move to real APIs elsewhere, such as `PublishRelay`. A test should pin three things: the initial delay equals the threshold in milliseconds (30 000 with the `SDKConfig` default), the unique name, and the REPLACE policy.